In the refund log popup list, rows that are not on the return-goods path sometimes show the wrong state after scrolling. The price description can be missing, or a reason and pictures block from another entry can appear. Each row should reflect only its own data.

The adapter binds into recycled view holders. It only sets some visibilities in certain branches, so a holder keeps whatever the previous item left behind. On the non-return path, the code hides return_good_des but never makes return_price_des visible again. If the holder last showed a return-goods entry, which probably hides the price description, the price text stays hidden. The reason block has the same problem: reasonWrapper is shown, and addRefundGoodsPics is called, only when that branch's condition holds. When the condition fails, nothing hides reasonWrapper, so the previous entry's reason and pictures stay on screen.

I could reset every view's visibility at the top of the bind method. That would mean checking every branch in this long method. Instead I make the two branches explicit. The non-return path sets return_price_des to visible, and the reason block gains an else that hides reasonWrapper. Old pictures may stay inside the hidden wrapper, but they are not visible. The existing hide-then-show pair I leave as it is. A test should bind a return-goods item and then a non-return item to the same holder, and check that return_price_des is visible. A second test should bind an item that has a reason and then one that does not, and check that reasonWrapper is hidden.